QuestionInputCard resolves its colour state lists through a project helper called ColorUtils. That helper's name says nothing about what it does, and it mixes unrelated concerns: other code also calls it to build header lists. The add icon tint, the loading spinner tint and the cancel button stroke should come from the standard AndroidX colour lookup, with the same colours on screen as today.

In QuestionInputCard, three places call ColorUtils.getColorStateList(context, id). Two tint the add button: the addIcon image tint and the loadingIndicator indeterminate tint, both using R.color.color_text. The third is the cancelButton stroke colour, using R.color.grey2. The neighbouring calls already take plain values with context.getColor, so ColorUtils is the odd one out. Across the project, ColorUtils is being removed where it stands in for library calls. Other fragments now import androidx.core.content.ContextCompat, and its header-builder uses are turning into direct builder.build() and builder.add(...) calls. ContextCompat.getColorStateList(context, id) takes the same arguments and returns a ColorStateList, so each call is a direct swap.

I'll write the fully qualified androidx.core.content.ContextCompat at each call site rather than edit the import list. Whether the ColorUtils import in this file can then go still needs a look; if nothing else here uses it, it should be removed. Nothing else in the card changes. A test should inflate the card and check that addIcon and loadingIndicator are tinted with color_text and that cancelButton's stroke is grey2, including under a night theme if those resources have variants.